The Bluetooth playback screen has no way to ask the line-in manager which source frame to send to the audio board. It needs the frame for whichever line-in is active. The board's Bluetooth audio reaches the panel through the main line-in, so every state except the second line-in should select the main line-in. The manager also never sets up its audio objects, so line-in playback has nothing to play through.

Right now the LineInManager constructor is empty. The audioManager and audioTrack it should hold, probably declared as fields elsewhere in the class, are never assigned. Any line-in playback path that touches them will fail. I'll get the AudioManager from MyApplication's AUDIO_SERVICE, the same way VolumeController does. I'll build a streaming AudioTrack on STREAM_MUSIC at 44100 Hz, stereo, 16-bit PCM, sized with AudioTrack.getMinBufferSize for the same format. A comment in the constructor will record that format, because the line-in stream has to match it.

BluetoothPlayFragment's message handler, for what == 2, will call getSourceCommand() and send the resulting bytes, so the method has to exist on the manager. I'll key it off getLineInState(). A state of 2 returns CommandCodes.requestCode36, the 0x24 frame for the second line-in. Every other state returns requestCode35, the 0x23 main line-in frame. That includes 0, 1 and anything unexpected, because Bluetooth audio enters through the main line-in. I prefer this fallback over returning null or throwing, because the fragment sends the result straight away. A test should pin down that state 2 maps to requestCode36 and that 0, 1 and any other value map to requestCode35. The fragment's other calls still need checking against the CommandCodes names it now uses.